The generated-style binding class for the commission info list screen calls its base class through single-letter names (J, f0, g0, V, L, i, j). Nobody reading it can tell which call maps the view bindings, which attaches the included price-list layout, which tags the root, which requests a rebind, or which methods are the field-change and bind-execution hooks. Its comments point at these letters too. The class should use the descriptive data-binding method names, matching the other binding classes, with no change in behaviour, so it can be read and kept in line with them.

Right now the class works through opaque names. The public constructor passes J(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private one. That constructor hands includePriceList to f0, clears the llytMain and mboundView0 tags, calls g0(root), then invalidateAll. invalidateAll also invalidates includePriceList and ends with V(). The override L switches on localFieldId and sends case 0 to onChangeIncludePriceList. The override i() zeroes mDirtyFlags under the lock and then calls j(includePriceList). The comments ("which L handles as local field 0", "until i clears them") repeat the same letters. The code is sound; it just can't be read.

I'll rename each call and override to its descriptive data-binding name: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'll update the two comments to match. I won't add a comment beside each letter. That would leave the class out of step with the other bindings in this same pass (the cards-settings detail, shopping cart and tab item bindings). The overrides also only bind if the names match what the base class declares. I still need to check that the base class in this project exposes exactly those signatures. If it still declares L or i, the @Override annotations fail to compile. If both exist, the old hooks would silently stop being called.

Nothing else may change. The binding count stays 9. The local field count passed to super stays 1. The order is kept: the contained binding is set before invalidateAll, and the flags are cleared under the lock before the include's bindings run. mDirtyFlags still starts at -1L, so hasPendingBindings stays true until executeBindings runs. The switch on localFieldId keeps case 0 for the include.

To test, I'll check that the class compiles against the base class. Inflating the layout should give a binding whose includePriceList is attached and whose root tag is set. After executePendingBindings, hasPendingBindings should be false. A change from the included binding should still reach onChangeIncludePriceList through onFieldChange.